The note menu's Templates sheet can only save the open note as a template into <storage>/OpenNote/Templates. Saved templates can't be used from there. Users should see those templates in the same sheet, and picking one should fill the note's text with it.

Right now NoteMenu's Templates AlertDialog holds just one button. It runs ExportTask (kind 5), which writes the note to <storage>/OpenNote/Templates/<title>.md, hides the sheet and clears templatesOpen. Nothing reads those files back. I want to reuse FileSelectionButton instead of building a separate picker. It takes the storage Uri from AppSettings.storageUri, the ExportTask action for "Save as template", and a callback for a picked file. In that callback I open the file through context.contentResolver, decode the bytes as UTF-8 into model.content.setText, and set templatesOpen to false. If openInputStream returns null, the note stays as it is and only the dialog closes. The "Templates" title stays in the dialog's title slot. The doc comments in both files should also mention that the sheet can now fill the note from a template.

The existing ExportTaskTest saves "- [ ] plan" as Weekly.md. It should then change the Text field to "changed", open Templates, click "Weekly.md", and wait until Text reads "- [ ] plan" again. That pins down that the file list shows the saved template and that picking it replaces the note's text.